The settings screens and several other activities still cast every `findViewById` result by hand, e.g. `(SoltadexTextView) findViewById(...)`, `(LinearLayout) ...`, `(CustomFooter) ...`. The same happens on dialogs and list rows. There is also a leftover `(String)` cast on a preference map value. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read. I want these casts gone across the affected activities, with no change to how any screen, dialog or saved setting behaves.

Right now `initComponents` in the general settings activity looks up the footer, the name, email, gender, password, language and birthday rows, and casts each result to its declared field type. The gender, username and email dialogs do the same with `dialog.findViewById`. Other activities follow the same pattern: privacy settings, language translation, voice/video translation and invite friends. That includes list adapters calling `convertView.findViewById` and item click handlers calling `view.findViewById`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the platform versions we build against. The type is inferred from the assignment target. I should still confirm that the compile SDK level provides the generic signatures, because otherwise these assignments will not compile.

Every call site here assigns the result directly to a typed field, local or holder member, such as `_holder.CHK_SELECTED` or `TextView tv`. Inference therefore has a target in each case. If any call were chained, like `findViewById(...).setText(...)`, dropping the cast would infer `View` and break, so those calls would have to keep their cast.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget class fails with a ClassCastException exactly as it does now, only the stack frame is at the assignment rather than an explicit cast.

The other redundant cast is in the birthdate branch. There, `(String) LST_GENERAL.get(...)` is concatenated with `" 00:00:00"`. The neighbouring code calls `.contains` on that same value and, in the else branch, puts it straight into a `HashMap<String, String>` without a cast. So the map's value type is already `String`, and string concatenation would not need the cast in any case. The suffix logic itself stays as it is: a time is appended only when the stored birthdate lacks `"00:00:00"`.

I considered suppressing the redundant-cast inspection instead. That would hide the same warning in places where it might point at a real mistake, and it leaves the clutter in the source. I also considered moving to generated view bindings. That is a much larger change touching layouts and build configuration, well beyond a cleanup. Plainly deleting the casts is the smallest edit that removes the warnings.

The same treatment goes into every activity with this pattern, not just this one, so the codebase ends up consistent. Untouched casts elsewhere would keep the warnings alive. Comments and surrounding logic in those files stay as they are.

There is nothing new to unit-test. The important check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. After that, a manual pass should open each affected screen: the general settings rows and their three dialogs, privacy settings, both language pickers, and invite friends with its contact list. This confirms every view still resolves without a ClassCastException. Saving a birthdate should still send the value with the `" 00:00:00"` suffix when it was missing, and unchanged when it was already present.